The rider ride screen no longer matches the current ride and state models. The ride status, profile, motorcycle, home-screen and documents state types have renamed members, and the closed status now goes by a different name. As a result the screen code references things that no longer exist and the module fails to build. The screen should work against the current models while behaving exactly as before: same headlines, same notices hidden once a ride ends, same disabled and loading states on buttons, and one document card per document type.

Today this screen reads `ride.status.isFinished()` to decide whether a ride is over. It matches on `RideStatus.CLOSED` for the "Ride closed" headline. It reads `screenState.busy` for the action card, `state.canSave` for the motorcycle save button and `profile.busy` for the Continue button. For the documents list it reads `DocumentsUiState.successMessage` and `DocumentsUiState.documents`. The models these come from now expose different names. The terminal check is `isTerminal()`, the closed status is `NO_DRIVER_FOUND`, the busy flags are `working` and `saving`, and the documents state carries `message` and `latest`. Every old reference is now a compile error, so the job is to point each one at its current counterpart without changing what the rider sees.

This is a rename, not a redesign. I keep the composition structure, group keys and argument positions exactly as they are, and only swap member names. A wrapper or extension that maps the old names onto the new ones is possible, but it would leave two vocabularies in the codebase. I'd rather follow the models.

The rider-facing text stays put. `NO_DRIVER_FOUND` keeps the headline "Ride closed", the other status headlines are untouched, and `else -> "Ride update"` still catches the rest. The terminal check sets `finished` and drives three things: whether the passenger note shows, whether the finished-ride message appears in the `else` branch of the action card, and whether the fare notice is dropped. I assume `isTerminal()` covers the same statuses `isFinished()` did, including the no-driver case. That still needs a look in the enum. If it differs, those three sections would appear or vanish on different statuses than before.

Two spots need more care than a plain rename. The first is the motorcycle save button. Its fourth argument used to get `state.canSave`, and the comment called it the enabled flag. Now it gets `state.saving`, and the comment should say the button shows its loading state while saving. `canSave` and `saving` mean nearly opposite things, so I should confirm what that parameter of `UiUtils.PrimaryButton` is. If it really is an enabled flag, passing `saving` would leave the button disabled whenever the rider isn't saving. The second is the Continue button, which becomes `!profile.saving`, so it is still disabled during the in-flight save.

The action card also picks its branch from `status.ordinal`, including a literal `4`. If `NO_DRIVER_FOUND` took `CLOSED`'s slot, the ordinals are unchanged. If the enum was reordered, that branch would silently select a different status, so I want to check the declaration order. In the documents list, `latest[type]` is still cast to `RiderDocument?`. A type with no entry yields null, so every `DocumentType` still gets its card, tagged `"doc:" + type.name`. The success notice appears only when `message` is non-null.

Tests should pin down the following. The module builds. Each status shows its headline, with `NO_DRIVER_FOUND` showing "Ride closed". The passenger note and fare notice are present for a running ride and absent for completed, cancelled and no-driver rides. The Continue button is disabled while `saving` is true. The save button shows its loading state while saving and is otherwise usable. The documents screen renders one `doc:`-tagged card per `DocumentType` even when `latest` lacks some types, and shows the notice only when `message` is set.